The day summary miscounts distinct categories when one category name appears inside another. For example, if "Game" is used after "Games", the two are counted as one category. Separately, asking a day summary for its most-used session quietly rewrites the stored session durations: the first session of each category ends up holding the whole category total. It must also be called inside a write transaction on managed objects. Both methods should give correct answers without changing stored data, so that summaries and later reads stay trustworthy.

In getUniqueCategoryCount, each new category name is appended to a comma-joined string, and a name only counts as new if that string does not `contains` it. That is a plain substring test, so "Game" is wrongly judged already seen once "Games" is in the string, and so is "a" after "ab". I keep the joined-string approach and wrap both sides in commas, so that only a whole entry can match. A category name that itself contains a comma would still confuse this check. A set of names would be cleaner, but I am keeping the change narrow and fixing the comment to match.

getMostUsedSession puts the first Session of each category into a map and calls addDuration on it for every later session in that category. On a Realm-managed object this mutates persisted data, and it throws outside a write transaction. I put a fresh, unmanaged Session into the map instead, copying the name, category and duration. The totals then build up on the copy and the stored sessions stay untouched. Only those three fields are carried over, so the returned object is detached and lacks any other fields Session has. Callers that use the result probably need a look to confirm they only read those fields. The tie-breaking and arbitrary-seed comments still hold, but the example should now talk about returning A's copy.

In a related spot, the sort comparator in AppUsageFragment never returns 0 for equal durations. I am switching it to Long.compare with the arguments reversed, which keeps the order longest-first and gives a consistent comparator.

Tests should check that "Games" followed by "Game" gives a count of 2, and that "a", "b", "a" still gives 2. They should also check that getMostUsedSession returns the category total while each stored session keeps its original duration afterwards.